The wallet apply screen can show the wrong ads. If a new load starts while an older one is still in flight, for example after changing the sort or refreshing during pagination, the older response can arrive later and overwrite or append to the newer results. Also, once a load succeeds, an error message from an earlier failure stays on screen. Only the latest load should update the list, and a successful load should clear any stale error.

Right now `loadWalletAds` launches a fresh coroutine on `Dispatchers.Default` every time it is called, and it never keeps a reference to that coroutine. Two loads can run at once. Whichever `getWalletAds` call returns last wins. On success it either replaces `ads` or appends to `uiState.ads`, so a late stale page can overwrite a newer reset or be appended to the wrong list. Its `nextPage` and selection state would also be wrong. Separately, the success `copy` sets `isLoading` and `isLoadingMore` to false but leaves `error` untouched, so an earlier failure message survives a later good result.

I'll store the launched job in a `loadJob` field and cancel the previous one before starting a new one. Cancelling alone is not quite enough. If the repository call does not cooperate with cancellation, it may still return a result. So right after it returns I call `ensureActive()` before `onSuccess` runs, and a cancelled job then stops before it touches state. I prefer this to comparing a request counter because structured cancellation already gives me the signal. The failure branch probably also needs this guard, and the `ensureActive()` check covers it. I'll add `error = null` to the success update. A test should start a slow load, trigger a second load, and assert that only the second result lands in `uiState`. It should also check that a success following a failure clears `error`.